The action sheet layout now has a selection button and a "selected" indicator image. The binding class for that layout only exposes the root, the button, the icon, the title and the subtitle, so screens cannot reach the two new views through the binding. They either fall back to manual lookups or cannot drive the selection state at all. The binding should expose both views as required, typed children. If either one is absent when the layout is bound, it should fail the same clear way the existing required children do.

Right now ActionSheetBinding.bind looks up each child with ViewBindings.findChildViewById in nested null checks. Only once the subtitle is found does it cast the root to ConstraintLayout and call the private constructor with five arguments. Nothing in the class knows about the bSelect button or the ivSelected image that the layout probably carries now. That is the whole gap: the binding lags behind the layout.

I will add two public final @NonNull fields, bSelect as a MaterialButton and ivSelected as an AppCompatImageView. That means a MaterialButton import. The constructor gets two trailing parameters, after subtitleText, so the existing argument order stays as it is. Swapping same-typed neighbours would still compile and bind the wrong views. In bind, after subtitleText is found, I will look up each new view by R.id and throw a NullPointerException with the "Missing required view with ID: " message and the resource name when it is missing. Making them nullable would be looser, but the other children are required, and callers should not have to null-check views the layout always has.

One edge case: the existing ClassCastException for a non-ConstraintLayout root still fires only after all children are found, now including the two new ones. The sibling bindings (CardDetailsBinding, SubscriptionCardBinding, SquareCardBinding) get the same treatment for their new views. The layout XML itself and any callers still need a look. A test should inflate the layout and check that both fields are non-null and of the right type, and that binding a view missing either ID throws with the expected message.